The feedback view draws its decoration through a project-local modifier helper instead of Compose's own drawing API, unlike the screens now moving to standard modifiers. It should use standard cached drawing so it stays consistent and avoids redoing draw setup every frame.

In FeedbackViewKt the column's modifier chain takes the shaped modifier `withShape`. It adds a draw step via `ModifierFactory.drawBefore`, using a remembered `DispatchLambda7` built from `textColor` with tag 3. It then pads by 16 and lays children out with `spacedBy(8)` aligned to `END`. `drawBefore` is probably a thin wrapper over a per-frame draw modifier. The sibling changes swap wrappers like `applyInsets` and `lazyColumn` for their direct Compose counterparts, and this call fits the same pattern. I'm choosing `drawWithCache` over a plain `drawBehind` so objects derived from `textColor` and the size are built once per size or state change rather than on every draw.

The catch is the lambda's signature. `drawWithCache` hands it a `CacheDrawScope` and expects a `DrawResult` back, typically from `onDrawBehind`. The tag-3 branch of `DispatchLambda7` still needs a look to make sure it returns that rather than drawing straight into a `DrawScope`. The remember slot stays keyed the same way. A test should check that the border or background still renders in `textColor`, that it sits under the 16 padding, and that it redraws when the color changes.